When models live in folders whose names contain spaces, an inherited relative icon can come back with "%20" in place of spaces, so it names no real file. An icon inherited two steps up can fail entirely and probably report an error. Inherited icons should name the existing file with no error.

Today the inherited-icon code builds a URI straight from iconUri. When the owning model sits elsewhere, it joins that model's folder with the icon path, escaping spaces only for that joined string. It then returns getRelativeUri(model.getUri()) as is, so the result keeps "%20" where there were spaces. That escaped text is not a usable path. One step further up the chain it breaks outright: the next element's getInheritedIconUri hands back a path with real spaces or escapes, and new URI on a raw space probably throws, which likely ends up as a logged error.

I keep the URI arithmetic and treat spaces only at its edges. I escape spaces before parsing and turn "%20" back into spaces on the relative result, so stored and returned icon paths stay plain file paths. Absolute URIs still return uri.toString(). A test should cover one model inheriting directly and one inheriting two steps up, across folders with spaces. It should check that both inherited icons resolve to the same existing file and that nothing is logged.